The trade-in screen still records its analytics through the helper's older tracking entry points (trackEvent and trackUserEvent), while the rest of the trade-in and garmevo screens now log through trackTradeInEvent and trackLiquidatorEvent. This split makes the screen inconsistent with the others and probably stops it compiling against the updated helper. The IMEI scan, re-evaluate continue and "view garmevo requests" events from this screen should go through the same trade-in and liquidator tracking as the other screens. Event names and payloads must not change.

In this fragment, three places log analytics. When an IMEI is scanned, it logs "trade_in_imei_scanned" with the scanned value under "scanned_imei". On re-evaluate continue, it logs "trade_in_reevaluate_continue" with the trade-in data. Both go through TradeInHelper.trackEvent. The garmevo requests button logs "garmevo_view_garmevo_requests" through TradeInHelper.trackUserEvent. The other activities already call trackTradeInEvent for trade-in events and trackLiquidatorEvent for garmevo and liquidator events, so the helper's API has probably settled on those two names. This screen is the one left behind.

The fix is to point each call at the matching method and keep the arguments as they are. That means trackTradeInEvent for the two trade-in events and trackLiquidatorEvent for the garmevo one. I won't add a new overload, and I won't keep the old names as aliases, because that would keep two ways to log the same thing. Two details need a look. First, the other callers go through TradeInHelper.INSTANCE, but this fragment calls the methods statically, so I have to confirm that the helper exposes them that way. Second, the liquidator call here passes UserSession.getSessionInfo() where the other callers pass UserSession.isLiquidator(), so I should check that the parameter type accepts it.

The rest of the flow stays the same: the scanner auto-submit, the intent to FilteredRequestResultActivity, and the TradeInRequestUpdater call. Any other callers of the old names elsewhere also need updating. A test should check that each of the three actions emits the same event name, key and value as before, including the scanned IMEI string and the trade-in data that goes with the re-evaluate event.